The pre-screen (COVID screener) page in the minute clinic booking flow still relies on older shared helpers for its error state, its linked bullet text and its resource shortcuts. It also reads its questions straight from the activity's loaded content. The rest of the flow now uses the app's own helpers and asks the activity's data source for the screener questions. This page should do the same, so the module builds against one set of helpers, and so the page and the intro screen that decides whether to open it agree on which questions exist.

Today `CovidScreenerFragment` gets its questions from `(activity as MinuteClinicActivity).data.content.questions`. If that list is empty, it fills the `Id.error` `EmptyContentHolderView` with text built by `ErrorText.create`, passing the context plus the "oops" and "try again later" strings. Up front it also prepares three failure bullets with `BulletText.create`. Each bullet gets one or more `addLink` calls and then `build()`. Resources come through `ColorRes`, `Id`, `Layout` and `StringRes`, which are imported as top-level names from `com.dordevan.minuteclinic`.

The need comes from the rest of the module moving off those helpers. `PatientDetailsFragment` now builds its linked text with `LinkifiedText.fromResource(...)`, `addLink` and `applyLinks()`. The search fragment imports the nested `R` classes under the same short names. The new `MinuteClinicIntroFragment` checks `dataSource.getCovidScreenerQuestions().isNotEmpty()` before it opens this screen. If this fragment kept reading `data.content.questions`, the intro could decide on one list while the screener renders another. Reading from the same data source call keeps the two in step.

I keep the code at each call site the same shape rather than adding a local wrapper around the new helpers. The `addLink` calls keep the same keys, string resources and link strings. Only the factory changes, to `LinkifiedText.fromResource`, and the finishing call changes, to `applyLinks()`. The error text becomes an `OnlineErrorContent` built with the same context, title and message. For resources I use Kotlin import aliases (`R.string as StringRes`, `R.id as Id`, and so on). Every `StringRes.x` and `Id.x` in the body then still resolves, and no other line has to change. The old top-level alias names are probably going away, which is why they can't simply stay.

The empty-questions case is the edge that matters most. The emptiness check and the error view lookup stay as they are. I still need to confirm that `OnlineErrorContent` is accepted wherever `errorText` is passed next, and that `getCovidScreenerQuestions()` returns the same list type the adapter expects. In normal flow the intro only opens this screen when the list is non-empty, so the error path is mostly reached through restore or a direct launch. The comment about the hard cast to `MinuteClinicActivity` still holds.

What else has to change: the other fragments in the module get the same import and helper moves, and the resource aliases must cover every resource type each file uses. A test should pin a few things down. With an empty question list, the error holder shows the two messages. With questions, the list renders. Each failure bullet carries its clickable link spans for `find_out_link`, the CDC guidance link and `eclinic_visit`. The Okay button still ends the activity.